The monster attack code holds small bits of redundant style. There are boolean ternaries that spell out "? true : false", and an assignment wraps its right-hand side in needless parentheses. This noise makes the battle logic harder to read. It should be cleaned up with no change in behaviour.

In MonsterAtk, the dodge check computes miss as a comparison wrapped in "? true : false". That ternary only hands back the comparison's own value, so assigning the comparison straight to miss is equivalent. It still compares chDb.db("dodge", target) against a roll from 1 to 1000 using >=. Separately, the else branch that sets this.y to y-45 wraps the subtraction in parentheses, and they do nothing.

Dropping both gives the same bytecode semantics. The random roll is still evaluated exactly once, and the result still goes to chDb.damage in the same position. I will not touch the aggro ternary, because it picks between 0 and temp.db("party") and is a real choice, not a boolean echo. The same cleanup fits the Monster callers that pass "burn > 0 ? true : false" or "id < 4 ? true : false", so I will tidy those together. No behaviour test is needed beyond confirming that miss and hit outcomes stay the same for boundary dodge values.